The goods-add screen misbehaves in several places. Typing something like "." or "-" into the sale price crashes the app. Pasting long text into a description field can leave it over the 1000-character limit, and the first counter reads "/20". Picking a category can crash on a missing tag or on a category with no sub-list. The uploaded image names also clash between morning and afternoon, and thumbnails disappear from the grid. Deleting a photo still submits its name. The screen should be stable, and its counters, image names and submitted photo list should match what the user sees.

The sale-price watcher works out the market price by calling Double.valueOf on the raw text. It only guards against empty text, "null" and null. So a half-typed value like "." or "-", or anything else non-numeric, throws NumberFormatException and the activity crashes. I'm wrapping the parse and format in a try block. On failure it clears goods_add_shichang, which is the same result as empty input. I prefer this to a pattern check up front because Double.valueOf already defines what counts as valid, and the fallback matches the existing else branch.

Both description watchers cap length with s.delete(999, 1000) when the length is over 1000. That removes a single character at index 999. Typing one character at the end works out, but a paste of several hundred characters leaves the text well over the limit and cuts one character out of the middle of the user's text. Deleting from 1000 to s.length() truncates correctly for any overshoot. The first watcher also prints s.length()+"/20" while enforcing 1000, so its counter should read "/1000" like editNum2.

The classification response check joins its three tests with ||. Since !equals("null") or the non-null test is nearly always true, the branch runs even when data is "null". The calls that follow then fail. The tests should be joined with &&, with the null test first. When the cat_id is sent, the code checks that goods_add_totalfenlei has text but then calls getTag().toString(). If the text is set without a tag, that is a NullPointerException, so a null tag should also fall back to "-1". In the second-level click handler, three_cat is cast and indexed straight away. If a category has no three_cat entry, it crashes. Returning early when the list is null keeps the popup open and does nothing, which seems the least surprising result. An empty but non-null list would still fail on get(0). I'll check whether the server can send that.

Both image-name formats use "hh", the 12-hour field. A photo taken at 09:15 and one at 21:15 on the same day get the same name. In getImg they could overwrite each other's file and go into imggumbList twice. Switching to "HH" in getImg and startPhotoZoom fixes that. In the square-crop helper, Bitmap.createBitmap can return its source bitmap unchanged when the crop covers the whole bitmap. Recycling scaledBitmap in that case would hand back a recycled result. So I'll recycle only when result is a different object.

In the grid adapter, any position above 2 gets imageo set to GONE, and nothing sets it back to visible. Because convertView is reused, a recycled cell stays blank. Setting VISIBLE on every bind and dropping the position rule means each cell shows its bitmap or the add icon. I need to confirm that the photo count limit is enforced somewhere else, because this position rule may have been hiding the add cell once the grid was full. The delete button removes index sign from PhotoActivity.bitmap3 and imgListBitmap but leaves imggumbList alone, so the submitted names shift away from the photos shown. imggumbList should lose the same index, and the comment should say so.

Tests should check these cases. Non-numeric price input clears the market price without crashing, and 100 gives "110.00". A 1500-character paste is truncated to exactly the first 1000 characters, and both counters show "/1000". A "null" data response skips parsing. A missing tag sends "-1". A null three_cat returns without a crash. An afternoon timestamp gives a 24-hour name. Deleting the middle of three photos leaves the bitmaps and names aligned. Grid cells beyond the third are visible after scrolling.